When a reader opens a story, follows a link in the page to a second story, then leaves for another screen (for example the page's saved articles) and comes back, pressing Back inside the page no longer reliably returns to the first story. Back within a story page should step through the stories visited in that page, in order, even after the reader has been to another screen and returned. Otherwise the in-page history is out of step with what the reader actually did. The fast-channel hub page should behave the same way.

In `NBCWebFragment`, `pushInitialContentToHistory` reads the `CONTENT` argument as a `Story` and unconditionally pushes it onto `history`, and the comment says the restored item becomes the bottom entry of history. `FastChannelHubFragment` does the same with a `FastChannelItem`. That is correct the first time the view is built. But when the fragment goes onto the back stack and is later shown again, the instance probably survives and only its view is rebuilt. `history` is a field on that instance, so it still holds everything the reader visited. Running the push again puts the initial item on the stack a second time. After the sequence s1, then the linked story, then away and back, the stack probably reads s1, linked story, s1. Back then no longer leads to the story before the linked one as it should.

The fix I want is to push the argument item only when `history` is empty. A fresh fragment has an empty history, so it still gets its bottom entry exactly as before. A rebuilt view keeps the history it already has, and that history already starts with the argument item. I considered clearing `history` and rebuilding it from the argument. That would throw away the linked stories the reader followed, which is the state the reader expects Back to walk through. I also considered moving the push to a lifecycle callback that runs once per instance, but the empty check expresses the rule directly and touches the least code. The branding lookup in `NBCWebFragment` still runs either way, since it depends only on `contentItem`, which is read from the argument every time. The comments in both methods need to say that a recreated view finds the history kept.

`FastChannelHubFragment` overrides the same step with its own push, so it needs the same guard. Otherwise the hub page keeps the bug. Other subclasses that override `pushInitialContentToHistory` probably need a look for the same pattern.

The test should follow the real path. It launches with a `cylara://item/s1` link and follows a link to the parks URL through `NBCWebViewClient.handleUrlOverride`. It waits for the web view to load it, then opens saved articles through the `NBCJsInterface` registered as `StoryJsInterface`. It presses back once and waits until the same story screen instance returns with a view, then delivers Back to the web view. The linked URL probably has to resolve to a story through a search by URL, so the shell data needs a search response for that query. I can reuse the saved-articles JSON with the `articles` key renamed to `items`. The test web view passes no key to its key listener, so I will fetch the registered `OnKeyListener` by reflection and call it with `KEYCODE_BACK` on key up, as the device's view does.

The assertion should pin down that the loaded URL then starts with the s1 story URL. The message should be the actual URL, so that a failure shows where Back went instead.